The order-message list screen no longer builds against the shared list base classes. The base fragment it extends has moved to the common paging framework with different hook names, a footer-based load-more component and page-number/page-size requests. The order-message events have also moved packages, and the delete event has been renamed. The screen must build and behave as before. It should still pull to refresh, load more, swipe to delete, open an order on tap, and show the empty prompt. It should also line up with the other message and list screens now on the same framework.

Today the fragment overrides the old hooks of its base class: getEmptyIconResId, getEmptyText, getLayoutResId, initListHelper, setupListView, setupListLayout and requestList(requestType, currentPage). It builds a ListLoadHelper around mListView and reports list state through onDataChanged and onDataEmpty. It tracks the page in mCurrentPage and clears mIsRefreshing when a refresh result arrives. The base class now exposes the framework's public hooks instead, so none of these overrides match anything. refreshList and onLoadCompleted are no longer base-class methods at all. The other screens being moved use the same names, such as getRootLayoutId, getEmptyPromptText and tryToShowEmptyPrompt, so this screen should follow them rather than keep a private adapter layer.

Most of the work is a rename onto the new contract. The icon, text and layout hooks become public under the new names. setupListView becomes initListView, and the header hook becomes initListViewHeaderFooter. The load-more setup wraps mListView in a FooterLoadMoreProxy stored in mLoadMoreProxy, with the same false flag the old helper got. I keep refreshList and onLoadCompleted as local methods without @Override, since the fragment still calls them itself. The comments that name the old hooks need to follow the rename, or they will point at methods that no longer exist.

Paging changes shape. The old request carried a requestType, where 1 meant pull-down refresh, plus a current page. loadMoreData instead receives a page number and a page size, and passes both into GetOrderMessageEvent through setPageNum and setPageSize. In onEventMainThread the refresh check becomes getPageNum() == FIRST_PAGE. finishLoading is replaced by onRefreshComplete followed by enableAutoLoadMoreData(true), still run for every result code before the code is read. I drop the mIsRefreshing assignments because the framework owns refresh state now. The switch keeps its behaviour: code 0 clears the list, code 1 replaces it, and any other code leaves it alone. The imports change to the event.message package, and the delete event becomes DeleteUserOrderMessageEvent.

The swipe-delete path needs care, because I want its quirks unchanged rather than fixed in passing. The page is still computed as mDataList.size()/20 + 1 before the removal. It now goes into NEXT_PAGE_NUM, so the next load-more starts from that page. The item is still removed locally right after the event is posted, without checking the result. When the last item goes, the adapter gets the empty list but tryToShowEmptyPrompt receives a single blank item, then showEmptyPrompt(true) and setOnBusy(true) run. The null guard on messageAdapter stays, while the click listener still uses it directly and still subtracts the header count.

Other pieces must line up. GetOrderMessageEvent and the delete event probably need to exist in the new package with the page accessors. The base class has to call initListViewLoadMoreFooter only after mListView is assigned, because the proxy wraps it. The layout behind getRootLayoutId must still supply a SwipeMenuListView, since initListView casts to it. I also need to check whether anything still calls this fragment through the old method names.

A test should pin down several things. loadMoreData posts a GetOrderMessageEvent carrying exactly the page number and page size it was given. A first-page result with code 0 leaves an empty list and with code 1 installs the returned list, while a later page does not go through the refresh branch. onRefreshComplete and auto load-more run whatever the result code is. Deleting from 45 items sets NEXT_PAGE_NUM to 3, and deleting the last item triggers the empty prompt.